The major-detail screen's view binding still looks up a `tv_zhuanye` TextView and assigns it to the `tvZhuanye` field. That view is no longer something the screen uses. Because the lookup is a required one, the binding fails if the layout lacks the view, and it keeps a dead field wired in. The binding should cover only the views the screen actually uses.

In `ZhuanyeInfoActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `R.id.tv_zhuanye` and stores the result in `target.tvZhuanye`. `unbind()` then nulls that field. A required lookup throws when the id is missing from the inflated layout, so the binding depends on a view the screen no longer needs. I'm removing both the lookup and the matching null-out in `unbind()`, so the two halves of the binding stay symmetric. The alternative would be an optional lookup, but that keeps a field nobody reads, so I'd rather drop it outright.

This is the same clean-up as in two of the other bindings that change alongside it: `tvDaan` in `MokaoResultFragment` and `etUserAnswer` in `PracticeDailyActivity`. The `tvZhuanye` field in `ZhuanyeInfoActivity` itself probably has to go too, along with any code that reads it. Otherwise the activity would hit a null or fail to compile. I still need to check where `tvZhuanye` is referenced and whether the layout should keep `tv_zhuanye` at all. A test should open the screen and confirm that binding succeeds and the remaining fields, such as `tvZhuanyeYuanxiao` and `tvJiuyenengli`, are still bound.